When a guest (no account) places an order, the request carries the payment choice backwards. Picking cash at pickup sends the "pay online" flag, and picking online payment sends the "pay at pickup" flag. Each diet in the order also goes out with its fields under the wrong names, so identifiers, price, days, selected meals and per-day meals end up where the backend doesn't expect them. Guest orders should send the payment method the user actually chose. Each diet should arrive with every value under its proper name, so the order is priced, paid and delivered correctly.

The no-account request mapper builds a NetworkOrderSummaryNoAccountRequest. Today it sets byPayAtPickup from onlinePayment and byPayOnline from cashPayment, which is simply crossed. byPayTransfer is already tied to wirePayment, and that one looks right. In mapToNetworkDietNoAccount each OrderDiet becomes a NetworkDietNoAccount whose field names are shifted against what they hold. dietDatabaseId holds the diet id, dietId holds the variant id, person holds the owner name, price holds the diet price, orderDays holds the day string, mealTypes holds the selected meals, and deliveryDayMeal holds the built meals. The doc comment even describes that shuffle as if it were intended.

The fix is to make NetworkDietNoAccount use honest names. dietId should carry dietId and dietVariantId should carry dietVariantId. The other renames are personName, dietPrice, days, selectedMeals and meals. The always-null field becomes mealIds instead of disabledWeekdays. Renaming the fields so each one carries what it says seems better than keeping the odd names and only reassigning values. The serialized names the backend reads probably follow the property names, because the surrounding setup uses plain Gson. I still need to check whether the model has any @SerializedName annotations that would make the wire names differ. The NetworkDietNoAccount class itself has to change along with this mapper. Any other builder or test of that class needs updating too. The doc comment should be rewritten to match, and it must still say a diet without an owner gets an empty personName.

Tests should pin down a few things. Cash selected gives byPayAtPickup true and byPayOnline false, and the reverse holds for online. Flags that are not selected should still go out as null rather than false, as the existing comment states. For a diet, dietId and dietVariantId must not be swapped, price and days must land in dietPrice and days, mealIds must be null, and a diet with no owner must produce an empty personName.